The bus route tab strip sizes its tabs through a screen-width helper on an Alipay security SDK class, `UploadFactory.g(context)`. That name is unclear and ties the layout to an unrelated third-party package. Tabs should still be sized from the device screen width using a clearly named platform utility. The width must not change, so the layout looks the same.

Right now `resizeItems` walks the children of `itemContainer`. For each one it sets the weight to zero and the width to `UploadFactory.g(context) / count`. Integer division drops the remainder, so 1000 over 3 tabs gives 333 each. The doc comment describes that same formula. The problem is only the dependency. A security SDK's upload class is a poor place for screen metrics, and the single-letter method says nothing about what it returns. I'm switching to `AndroidPlatformUtil.getDeviceScreenWidth(context)` from the project's own util library. It should return the same value, so the arithmetic and the dropped remainder stay as they are. I'm not wrapping the call in a local helper, because the drive route fragment, the designer destination screen and the route trip map use the same width helper. Those call sites move to the same util, and the old height and dp-to-pixel helpers are replaced there as well.

I also need to update the import and the doc comment so neither names the old helper. Before swapping, I should confirm that `getDeviceScreenWidth` gives the full screen width in pixels, as `g` probably did, rather than the window width or a dp value. A test should check that each of three tabs ends up with weight zero and width equal to screen width integer-divided by three.